The notification link components no longer compile. The five link buttons in LinkButtons (symbol monitoring, Dideban, technical, Codal and TSETMC) pass their painter and tint to the shared ImageButton under argument names that the component does not accept. The small chart icon next to the technical-strategy label in NotificationLinks refers to an icon through an unclear accessor that does not resolve. The module should build again, with every button showing the same drawable, tint, description and click behaviour as before, and the strategy row showing a standard chart icon.

Right now LinkButtons draws five ImageButtons, each 24.dp, each with a painterResource drawable, a string-resource content description, an onClick that opens a URL built from stkId and/or stkName, and a ColorFilter.tint of colorScheme.primary. The calls name those arguments imagePainter and tint. The shared ImageButton probably declares them as painter and colorFilter, which matches Compose's own Image naming, so every call fails to compile. NotificationLinks builds its Icon from h6.a_2.C(). That name is unclear, nothing resolves it, and it tells a reader nothing about which icon is meant.

For the buttons I will rename the arguments at the call sites to painter and colorFilter and leave the component alone. Adding imagePainter and tint to ImageButton as aliases would keep two names for the same thing and split its callers. The values stay exactly as they are: the same drawables, the same ColorFilter.tint(colorScheme.primary), the same descriptions and modifiers. The onClick handling also stays as it is. The first three buttons call onLinkClicked directly, and the Codal and TSETMC buttons go through rememberDebounceClick. I am not changing the URLs either, including the existing split where the Codal link uses only stkName and the TSETMC link uses only stkId.

For the icon I will use Icons.AutoMirrored.Filled.ShowChart, with imports for Icons and the automirrored filled ShowChart. This is probably the icon the unclear accessor stood for, and it fits a technical-strategy label. I am picking the auto-mirrored variant on purpose. The app's text is likely right-to-left, and a trend line should flip with the layout direction instead of pointing against the reading order. The Icon keeps its 16.dp size and its darkOnSurface tint, so it still holds the same colour on the half-transparent primary background in every theme, as the nearby comment describes.

Other files in the notification module have the same kind of breakage. The watch-list settings sheet and the top bar also use unclear icon and theme accessors and mismatched parameter names, and they are getting the same treatment. This file only needs its own call sites corrected. I still need to check that the material-icons-extended dependency, which supplies ShowChart, is on this module's classpath.

A compose UI test should confirm that all five buttons are found by their content descriptions. It should also confirm that clicking each one passes the expected URL to onLinkClicked, with stkId and stkName in the right places. For the two debounced buttons, it should check that rapid repeat clicks produce a single callback. A screenshot check of NotificationLinks would confirm that the chart icon renders at 16.dp, keeps its tint, and mirrors under RTL.